The generated model classes import DefaultConstructorMarker and Intrinsics from a package named "unnamed" and make null checks through Intrinsics.d. These do not match the real Kotlin runtime. The goal is for these classes to compile and link against the standard Kotlin runtime.

Right now the GetPredictiveEntriesRequest$Builder file imports DefaultConstructorMarker and Intrinsics from `unnamed`. Its predictionType setter guards its argument with Intrinsics.d(predictionType, "predictionType"). It is unclear what `unnamed` is, and `d` is not a meaningful name. The Kotlin runtime provides these types in kotlin.jvm.internal, and the null-check helper there is Intrinsics.checkNotNullParameter(Object, String). It takes the value and the parameter name, which are the same two arguments these calls already pass. So I can point the imports at kotlin.jvm.internal and rename the call. Behaviour stays the same: a null predictionType is rejected, and the message names the parameter.

This pattern runs through many generated classes, so every file needs the same edit. That covers the GetPredictiveEntriesRequest constructor, the other builders, and the wrap methods on the various *$Companion objects. Keeping a local shim package would only keep the odd names in use. A test should check that passing null to predictionType throws and that the message mentions "predictionType", and that a non-null value is stored and the builder returns itself.